Several request messages in the client's protocol definitions do not match what the service expects. The batch request that carries batch_id, dir_list and file_list declares its directory and file entries with types meant for other messages. The Tencent Docs create and open requests treat the parent directory key as text, while the other directory keys nearby are raw bytes. Deleting notices sends the notice ids as integers, but they are strings. Requests built from these definitions can be encoded wrongly or cannot hold real values. Each of these should match the service's format.

The batch request message, the one with batch_id, control_check_type, dir_exist_option and the src/dst pdir and ppdir keys, types its dir_list as repeated DiskDirTimeStamp and its file_list as repeated DiskSimpleFileItemResult. Those types describe something else: a timestamp record and a simple file result. Each entry in a batch operation should describe the rename or move of one directory or one file. DiskTencentDocsCreateMsgReq and DiskTencentDocsOpenMsgReq declare pdir_key as a PBStringField. In the create request, ppdir_key right beside it is a PBBytesField, and elsewhere the src and dst pdir keys are bytes too. VelneliaDelNoticeItemMsgReq holds notice_id_list as repeated Integer with PBCodec.INT.

The cause is that these field types drifted from the service's schema. I want to fix the types in the message definitions rather than convert values at each call site. A string field and a bytes field both go on the wire length-delimited, but a string field makes callers turn keys into text. That is wrong for opaque binary keys. Integer notice ids are encoded as varints, while the service sends and expects string ids, so a non-numeric id cannot be represented at all. Converting in callers would not fix element types that are simply wrong.

Concretely, dir_list and file_list become repeated BatchOpDirRename and BatchOpFileRename. Both pdir_key fields become PBBytesField, and notice_id_list becomes repeated String with PBCodec.STRING. I still need to look at every caller that fills these fields. Code that builds dir_list or file_list entries must switch to the new entry types. Callers that set pdir_key on the docs requests must pass bytes, not strings. The notice deletion path must pass the ids as the strings it received. Those callers probably won't compile until they are updated. That helps: it leaves no stale conversions behind.

A test should build each affected request, encode it and decode it, and check the results. Batch entries should round-trip as the new entry messages. A pdir_key made of arbitrary bytes, including bytes that are not valid UTF-8, should come back byte-for-byte. Notice ids such as non-numeric strings should survive intact and be sent length-delimited rather than as varints.